GameGoodsViewModel's paging handler relies on an unclear helper object, o_2, imported from kotlin.collections. Its calls, o_2.P and o_2.s0, hide what the code does and tie the view model to an odd dependency. The handler should use plain, readable Kotlin. Behaviour must stay the same: take the first room-goods entry and post that page's list to observers.

Right now the success callback in loadMore takes res.roomGood?.goods and passes it to o_2.P. Judging by how the result is used (goodsList and hasNext are read from it), that call probably picks the first element, or null. Later, o_2.s0(it.goodsList) becomes goodsLiveData.value, which is probably a plain copy of the list into a List. The name o_2 tells a reader nothing, and the kotlin.collections import looks wrong. I will use the standard library instead: firstOrNull() on the goods array and toList() on goodsList. Both keep the null and empty cases. An empty or missing array still gives null, so hasMore, page and the LiveData stay unchanged, as the nearby comment says. The import of o_2 then goes away.

I still need to check that o_2.P really returned the first element and not some other one, such as the last. I also need to confirm that goodsList has a type toList() accepts. A test should check three things. A response with one goods entry posts exactly that page's list. hasNext controls whether page increments. A null or empty goods array leaves the state untouched.